After the splash screen routes a user to the channel, patient or doctor home screen, the splash screen stays in the back stack. Pressing back from the home screen returns to it. The splash screen should close once it hands off to the right home screen.

SplashActivity picks a destination from the stored "identity" value. For "3" it opens ChannelActivity. Otherwise it checks V2TIMManager's login status, and when logged in it opens MainActivity or DoctorActivity depending on a further "1"/"2" value. In each of these branches it only calls startActivity and never finishes itself, so the splash stays underneath the new screen. Back navigation then lands on the splash again, and it may route the user a second time.

I'll close the splash right after each startActivity through AppManager.getAppManager().finishActivity(this) rather than plain finish(). AppManager probably keeps its own activity stack, and going through it should keep that stack in step. The branches I'm not touching, such as the not-logged-in path, still need a look to confirm they already close the splash. A test should check that after each of the three hand-offs, pressing back exits instead of showing the splash.